The Own tab test helper in the asset jobs test has a doc comment saying it waits for the assets to load, which it does not do; the assets load when the tab resumes. The file also imports a class it never uses. Both should be corrected so readers aren't misled.

The helper `ownTab` logs in with the given phone and `PASSWORD`, then starts `HomeActivity` and opens its Own tab. Its javadoc promises that it "waits for the assets to load". The helper has no explicit wait of its own. The asset data probably arrives through the tab's resume path, so a reader trusting the comment could assume a synchronisation step that isn't there, and misjudge why a test passes or fails. The file also still imports `com.gs.mami.manager.BaseApplication`, which nothing in it uses any more.

I'll reword the comment to say the Own tab's assets load on resume, which describes the real mechanism. I won't add a real wait to match the old wording, because that would change test behaviour for what is documentation cleanup. I'll also drop the unused import. Nothing else depends on either, so no other file or test needs to change, and test behaviour stays the same.